The map attachment handlers in the maplayers package import the Mapbox view handler under the alias MapViewHandler. That name reads like a general, engine-neutral type, when these classes really only work with the Mapbox implementation. The real type name should appear wherever these handlers refer to it, so readers and searches see plainly that they are tied to Mapbox. Behaviour must stay exactly the same.

Today MarkerMapAttachmentHandler, CircleMapAttachmentHandler and MultiPolygonMapAttachmentHandler each import app.map.cartographer.MapboxMapViewHandler as MapViewHandler. They use that alias as the first type argument of MapAttachmentHandler and as the parameter type in attach and detach. The alias hides the concrete type: a reader, or someone grepping for MapboxMapViewHandler, won't see that these classes are bound to Mapbox. It also risks confusion if the codebase has a real, more general MapViewHandler type, which I'd probably want to check. I'll drop the alias and spell out MapboxMapViewHandler everywhere. Adding a typealias or a common interface would be heavier, and it would keep the indirection I'm trying to remove.

This is a rename at the import level only. The resolved type doesn't change, so the overrides still match MapAttachmentHandler's generic signature and the calls to removeSourceLayer stay the same. I need to catch every use of the alias in each file, including parameter lists that span several lines like attach in the marker handler. I should also search for other files that still import the alias. No new tests are needed. A successful compile plus the existing attach/detach tests are enough to confirm nothing changed.